Online X01 cannot be played from start to finish. Once a host and a guest have joined through the lobby code and pressed ready, the app still cannot supply the view models behind the online play screen and the online game-over screen, so the match goes no further. Two people on separate logins should be able to join, play a full leg such as 101, and land on the game-over screen, just as a local game does. Online play is the feature's whole point, and right now it stops just short of working.

The helper class PendingViewModelProviders holds a switch on providerIndex with cases 9 and 12. Those cases build OnlineGameOverViewModel and OnlineX01PlayScreenViewModel through helpers with unclear names, provideronlgover and provideroxinterval. Both helpers pull AccountService, GameRepository, AudioPlayer, StreakChecker and UserPreferences from the singleton component, and take the SavedStateHandle from the view-model component. The play screen also needs the SpeechRecognizerListener scoreSlot. The main SwitchingProvider jumps from case 8 to case 13, so it has no case for 9 or 12. My reading is that requests for these two indices never reach working construction code, and that is probably why the online flow stalls after the ready screen. Whether anything still calls into the pending class needs a look.

The lasting fix is to give SwitchingProvider its own cases for 9 and 12, next to the lobby and ready view models it already builds, and to move both helper methods and their two imports over with the bodies and the constructor argument order unchanged. I could wire SwitchingProvider to hand these indices to the pending class instead. That would keep two places answering the same index question and leave the indexing split across files. After the move, the pending switch keeps only its default branch, which still fails at get() with the index for anything outside 0 to 15. Its comment mapping indices to types should be checked so it stays accurate, and its leftover imports should be reviewed. SavedStateHandle must still come from viewModelImpl, not the singleton, because each screen needs its own navigation arguments.

Tests should pin down the real end-to-end path. One test drives the host through the UI, reads the four-letter gameCode, and joins a guest built from a second SingletonComponent through its own lobby view model. It then plays a 101 to game over. A rules-level test should construct OnlineX01PlayScreenViewModel directly for the host and the guest, so that the dependency set stays matched to the constructor.